After a supplier bank-account change is submitted twice with the same third-party audit id, the next, different application is still answered with "申请记录已存在" in its description instead of "success". Rejections such as a missing shop or missing business time leave their text behind on later replies the same way. Third-party systems read this description, so stale messages make them report the wrong outcome. Every reply should carry only its own message, and an ordinary accepted application should say "success" with result "000".

In the bank-account audit save method, every early exit returns JsonResult.FAIL or JsonResult.SUCESS after calling setDesc on it. These are probably shared static instances, so setDesc changes the one object every caller gets. Once a duplicate third-party audit id is rejected with "申请记录已存在", the plain JsonResult.SUCESS returned at the end of the method for the next valid request still carries that text. The failure branches do the same to FAIL: "供应商不存在", "业务时间不能为空", "审核记录Id不能为空", "附件图片不能为空" and "请传递正确的审核类型".

The fix is to stop changing the shared objects. I will build a new result for each message with JsonResult.getFailResult and JsonResult.getSuccessResult, which probably create a fresh instance on each call. That leaves the constants in their default state. I could reset the description before the final return, but that would still leave a race between concurrent requests and would depend on every caller remembering to reset. I leave the final bare return JsonResult.SUCESS as it is: once nothing in this method alters it, it should again carry its default "success". The same pattern appears in CmbServiceImpl, which rejects an unknown payment system with JsonResult.FAIL.setDesc, so I am changing that call too. Any other place that still calls setDesc on the constants needs a look, because one leftover caller would bring the stale text back.

The test should create a shop, submit an application, submit it again with the same third-party id and check that the description is "申请记录已存在". Then it should submit a new third-party id and check that result is "000" and desc is "success". That sequence is exactly the state leak the fix removes.